When the PPM schedule screen loads configuration and the server returns an empty "data" array, the response handler crashes with a NullPointerException. An empty configuration should be tolerated instead: no on-hold approval requirement and no service report reason.

The success handler parses the response, takes `optJSONArray("data")`, and reads only its first record with `optJSONObject(0)`. When the array is empty, that returns null. The next call, `object.optBoolean("is_on_hold_approval_required")`, then throws. The existing comment already warns about this. Since the handler only ever uses the first record, an empty list simply means "no configuration", and the screen should carry on with defaults.

I could wrap every later read in null checks. A cleaner approach is to substitute a default record when `object` is null, one holding an empty `service_report_reason_id` object. That keeps the rest of the block unchanged. `optBoolean` on the missing key yields false, and `serviceReportReason` is a non-null empty object, so `toString()` stores "{}" instead of failing on a null. I'll update the comment to describe the fallback. A test should feed `{"data":[]}` and check that nothing crashes, that `CONFIG_ON_HOLD_APPROVAL_REQ` is false and that `CONFIG_SERVICE_REPORT_REASON` is "{}".